The activity that handles the VPN connection has some small readability problems that make it harder to maintain. Several methods name their app-settings object `acSetting`. That abbreviation is unclear, and other activities use `appSetting` or `appSettingDTO` for the same thing. Two Volley calls wrap `Volley.newRequestQueue(this)` in redundant parentheses, and one of them sits on the same line as the closing of the request constructor, so it is easy to miss. The code should read consistently with the rest of the app. Behaviour must not change at all.

In `onReadyForVerification`, `onConnectionVerified` and the probe method that follows them, each method fetches the settings with `ModelSaver.getAppSetting` into a local called `acSetting`. They then read `isCheckIp`, `getRetryNumber`, `getUrl` and `getResponseTimeout` from it. The name suggests something other than "app setting", and a reader has to stop and decode it. The same cleanup is happening across the other activities: `testServer` becomes `serverDTO`, `alert11` becomes `alertDialog`, and `gerServerDtoDetails` becomes `getServerDtoDetails`. So I rename the local to `appSetting` to match how the type is referred to elsewhere.

These are method-local variables, so each rename is confined to its own method and no callers change. I keep everything else exactly as it is. That includes the null check on the settings in `onConnectionVerified` and the lack of one in the other two methods. It also includes the `isCheckingConnection` guard and the choice to reload the settings fresh on every connect so that retries don't carry over. Adding a null check elsewhere would be a behaviour change, and that doesn't belong in a naming pass. I also don't hoist the repeated `getAppSetting` calls into a field, because the comments say the per-call reload is intentional.

The two Volley lines read `(Volley.newRequestQueue(this)).add(jsonRequest)`, and the parentheses do nothing. In the first case the statement follows `);` on the same line, which looks like a stray cast or typo at a glance. I drop the parentheses in both places. I leave the first statement on its line after the constructor's closing `);` rather than reflowing the surrounding block. Each call still creates a new queue and adds the request, exactly as before.

Nothing outside this file references these locals, so nothing else has to change for this part. Nothing here needs a new test, since the compiled behaviour is identical. It's worth confirming that the build passes, and that connect verification still probes the configured URL with the configured timeout and retry count and sends the success log only when `isCheckIp` is true.